When the app's first start comes from a link (a phone or news link), the link opens its own detail screen instead of Home. The device login never runs, so the detail request goes out without a token and the phone or news item does not load. The login should run at every app start, whatever screen opens first.

Today MainViewModel.login is a suspend function that switches to Dispatchers.IO and returns the repository's result, and only HomeFragment calls it, from its own login(). On a cold start through a link, Home is never created, so nothing logs in, and PhoneDetailFragment or NewsDetailFragment fetch without a token. I could make each detail screen call login itself, but then a link followed by Home would log in twice. Instead I'll share mainRepository.login() in viewModelScope with SharingStarted.Lazily and a replay of 1. MainActivity collects it in onCreate so the login starts at launch, and a Home created after the login has ended still gets its last result. loggedIn still isn't touched here.

HomeFragment moves to collecting the property. BaseFragment gets awaitLogin(), which waits for the first emission whose status isn't LOADING_SHOW. Both detail fragments call it before they fetch. A test should start MainActivity from DeepLinkActivity with a cleared token store and check that the phone's name, price and battery are shown.